On the place-order page, each goods line should show its unit price with its unit (for example "/箱" or "/桶") and a line total equal to unit price times quantity. The "商品总额" figure further down should equal the sum of those line totals. Today this is not reliable: a line's price or total can be wrong, or the goods sum can disagree with the lines. A buyer should be able to check the order by eye before paying. The page needs to get this right for a multi-item order, and a test should guard it.

The existing tests in this class already open the order page and check the warehouse footer and the freight page. None of them checks that the numbers on a line agree with each other or with the goods sum. I still need to read how the goods line binds its two price fields, the unit price into `text_sub_price` and the line total into `text_price_summery`, and how the "商品总额" row is computed. The fault is probably in one of those, for example the total drawn without quantity, a unit price missing its unit suffix, or a sum that rounds differently from the lines. I fix it where those values are produced, not in the test.

For the test I open `PlaceOrderActivity` through its router URI with two offers, quantities 2 and 3, so any error that ignores quantity shows up. Then I walk the RecyclerView's visible children. Rows without `text_price_summery`, or where it is not shown, are headers, footers or other item types, so I skip them. For each goods row I record "unit total" as text and compare the list exactly: "¥45.60/箱 ¥91.20" and "¥79.90/桶 ¥239.70". That pins the amounts, the two-decimal formatting, the unit label and the row order.

I add up the line totals with BigDecimal after stripping the leading "¥", not with doubles. BigDecimal keeps the scale, so the sum prints with two decimals and matches the page text, and it avoids float error. The goods sum sits lower in the list, so I scroll to the last position and assert that the screen dump contains "商品总额|¥" followed by the computed sum. That ties the summary row to what the lines actually show, not to a hard-coded figure.

One limit: I only count children attached at the time I look. With two goods plus the other rows this should fit before scrolling, but if the layout grows, some lines could drop out of view, and the exact list assertion would then fail loudly rather than pass quietly. The test also needs imports for Uri, TextView, BigDecimal and the list helpers.